The private method in SdedDtoClassInfoM5ModelPanelCreator that imports objects from an ODS file is misspelled "updateObects". The typo makes the code harder to search and read next to its sibling updateClasses. The method should have a correctly spelled name, with behaviour unchanged.

The action handler calls updateObects( false ) for "update_fdto_from_ods_4OPC_DA_actId" and updateObects( true ) for "update_fdto_from_ods_4OPC_UA_actId". The method itself is private. Its comment says it follows the same flow as updateClasses but imports objects. The name is just a typo. Anyone searching for "updateObjects", or reading it next to updateClasses and updateL2Configs, trips over it. I am renaming it to updateObjects and keeping the signature, the boolean aForOPC_UA, and the body exactly as they are.

Because the method is private, the only references are inside this class. That means the declaration and the two call sites in the action dispatch are everything that has to change. The action ID strings stay untouched, since other code may depend on them. Nothing here changes behaviour, so there is nothing new for a test to pin down. The class compiling, and both actions still reaching the method with the right flag, is enough.